The givecontract command breaks in two common cases. Run from the console, a command block or a non-player entity, it cannot hand the contract to anyone. Run with no quest name, it fails. Both should work. Non-player sources should give the contract to the world's fake player, and a missing name should give an empty quest name.

In execute, GiveContractCommand falls back to FakePlayerFactory.getMinecraft(world) only when the source entity is null. The console has no entity, so the fallback applies there. But the final call still casts ctx.getSource().func_197022_f() to PlayerEntity, not the local entity. So a console run passes null to giveItemToPlayer, and a run from any non-player entity fails the cast. The fix is to test `entity instanceof PlayerEntity` and fall back to the fake player otherwise. That covers null too, since instanceof is false for null. Then giveItemToPlayer should use entity. The other route, refusing non-player sources, would lose the console use case, which is the one that matters. The quest name comes from cmdparams.get("0"), which is null when no word follows the command. That null probably breaks writing QuestName. getOrDefault("0", "") gives an empty name instead.

The test should pin down a few things. A bare "givecontract" from the player puts a contract in the next slot whose QuestName is "". A console "givecontract Hunt" lands in slot 0 of the fake player's inventory with QuestName "Hunt". The refused count should stay at 1. That count probably tracks rejected commands, and the console is allowed to run this one.